Two network paths in the Firebase helper leak resources. When FCM registration gets an unsuccessful HTTP response, the response body is never released. When an image is downloaded into a byte array, the input stream is never closed. Repeated calls can exhaust connections or file handles, so both should be released on every path.

In the FCM registration callback, an unsuccessful response only gets logged with `response.toString()`. Its body is left open, so the underlying connection is probably never returned to the pool. The fix is to close `response.body()` in that branch. I still need to check whether the success branch consumes or closes the body elsewhere, because if it doesn't, the same leak exists there. The "Every outcome is only logged" comment suggests it may not.

In `getImageToByteArrayFromURL`, the `InputStream` from `ucon.getInputStream()` is never closed, whether the read completes or throws. I'll declare `iStream` before the try so a finally block can reach it, then close it only when it's non-null, because opening the connection itself can fail. `IOException` from `close()` gets logged the same way as the other errors instead of being rethrown, so the method still just returns `byteArray`, which may be null. Closing the raw stream is enough to release the resource, even with `BufferedInputStream` wrapped around it. A test should confirm the stream is closed after both a successful read and a mid-read exception.